The serializer for self-service tracking event properties reads the property name and value through explicit getter-style calls. The event property class is now exposing these as Kotlin properties. The adapter should read them idiomatically, and the JSON output must stay exactly as it is today.

Today the adapter calls getPropertyNameValue() and getPropertyValueValue() on the SelfServiceTrackingEventProperty. It writes "propertyName" only when the name is non-empty, and "propertyValue" only when the value is non-null, using gson.toJsonTree. A null src still yields an empty JSON object. Elsewhere the property class is probably being changed to expose propertyNameValue and propertyValueValue as Kotlin properties. If so, the explicit getter calls either stop compiling or read awkwardly. Switching to property access is the natural fix, and it keeps every branch intact.

Property access compiles down to the same getter, so no serialized output should change. A bare rename of the methods would be the other option, but it would fight the Kotlin style the class is moving to. I still need to check the other callers of those getters in the project. Tests should pin down four cases. An empty name omits the key. A null value omits "propertyValue". A null src produces {}. A populated property serializes both fields the same as before.